The native shop fragment no longer compiles against the updated base fragment API. The base class now expects a differently named layout-resource override, and the React root view is built from a nullable activity. The fragment should build cleanly and keep creating its React root view as before.

The fragment overrides getLayoutId() to return 0, because onCreateView builds the React root view itself and no layout is inflated. The base fragment it extends probably renamed this hook to getLayoutRes(), so the old override no longer matches anything and fails to compile. I will rename the override and keep the return value at 0, so behaviour stays the same. The other issue is where rootView is set up. RNGestureHandlerEnabledRootView is passed `activity`, which is nullable in Kotlin. That probably breaks against the constructor's non-null Context parameter once the libraries are updated.

I'll switch to requireActivity() rather than a null check or a `!!`. onCreateView only runs while the fragment is attached, so an activity should always be there. If it isn't, requireActivity() fails loudly with a clear message. Other fragments on the same base class probably need the same rename, and that still needs a look. A test should check that the fragment still returns 0 from the layout hook and that its view inflates under a host activity without crashing.